The VOR deck test builds a radial flight with only a start radial, which the panel never produces: the panel also sets a radial when it shows the flight. The test's expected deck line should match what users get. GUI waits should also stop reading state mid-event.

Today NPPMTest creates an FPVORFlight of type "Radial" and sets only setStartRadialDeg(90), leaving the end radial unset. The expected deck line therefore carries 352.5 in the end-radial column, while the start column reads 82.5. When a user picks a radial flight, though, the panel's flight type controller sets a radial as it shows the flight, so a real deck would not carry that unset value. I make the test do what the panel does by calling setEndRadialDeg(90). The expected line then reads 82.5 in both columns, which is probably the same correction applied to both radials. I could instead make the model default the end radial to the start radial, but that changes model behaviour for every caller just to suit a test. Mirroring the controller keeps the model as it is.

Separately, SELVINIATestApp.waitFor calls check.ok() straight from the polling thread. That can read Swing state in the middle of an event and flake. Running the check through GuiActionRunner.execute makes each poll happen on the event thread, between events. The Javadoc should say so. The test should pin the exact radial and orbital deck lines.